Publishing an event through EventBusUtil currently goes through a method called `recycle` (sticky events through `dispatch`). These names suggest object cleanup, not broadcasting, so the PK result code and its callers are hard to read. Callers should publish through conventionally named `post` and `postSticky`, and behaviour must not change.

When the local side wins and `pkOver.iShowPKWins == 1`, this dialog publishes `EBMessage.ShowPKConsequentWins` through `EventBusUtil.recycle`. It passes the `iConsecutiveWins` from either `tFromRecord` or `tToRecord`, depending on `meIsInvitor`, and then sets `consequentWinsShown`. The logic is fine. The only trouble is the method name: a reader would expect `recycle` to release the message, not broadcast it. Because the code lives in a result dialog, that misreading is easy to make. I'm switching to `EventBusUtil.post`, which I'm treating as the ordinary, same-behaviour publish. I'm not wrapping or aliasing the old name locally. A one-off wrapper would leave the codebase split between two names.

The guard, the invitor branch and the debug logs stay as they are. The same swap applies across the other callers: `RankPKResultWinnerDialog`, the PK and link guide steps, the wish widgets and others. The sticky `dispatch` call becomes `postSticky`. I still need to check that `post` and `postSticky` on EventBusUtil truly match the old methods. The main risk is a sticky send being replaced by a non-sticky one, or the reverse. Tests should confirm two things. A subscriber should receive `ShowPKConsequentWins` exactly once, carrying the invitor's or invitee's count as appropriate. The sticky start-live event should still reach a subscriber that registers late.